The crop screen is built on in-house wrappers whose names say nothing: a custom base activity, a null-check helper called through a single-letter method, an action-bar type with one-letter setters, and a flip done by flipping a bare field on the crop view and calling a one-letter method. Nobody can tell from the code what it does or whether it matches the platform's behaviour. The crop activity should read like ordinary AndroidX code, with the standard activity, toolbar and action-bar calls and clear names throughout, while flip, rotate, save and the ad keep working exactly as they do now.

Today the activity extends CompatActivity, wires its toolbar with attachToolbar, fetches a d_2 from getToolbarActionBar and calls M(true) on it. It guards every value with ks1.c and compares extensions with ks1.b. The flip button inverts cropImageView.u and then calls cropImageView.a(width, height, true, false). The banner loads through AdLoadRequest built around a ModeFactory(26). None of these names explain themselves. A reader has to guess that M(true) turns on the up arrow, that ks1.c is a null check, and that the u flag plus the a call redraws the view mirrored. That guessing is the whole problem. The behaviour is fine, but the code cannot be reviewed or maintained with confidence.

The way out is to lean on what AndroidX already provides. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar returns a real ActionBar, on which setDisplayHomeAsUpEnabled(true) states the intent. The sibling screens are moving the same way. MainActivity and finish both drop their base classes for AppCompatActivity, and finish uses the same setSupportActionBar and ActionBar calls. Keeping the crop screen on its own wrapper would leave it the odd one out. I could keep the wrappers and just add comments, but that leaves two vocabularies for the same thing. The platform names are the ones every Android reader already knows.

For the null checks and equality tests I use NullChecks.checkNotNull and NullChecks.areEqual, the same helper MainActivity and finish now import. For the ad I use loadAd with AdRequestData wrapping a RequestBuilder(26), which lines up with MainActivity's existing import of AdRequestData. The flip becomes cropImageView.flipImageHorizontally(). It replaces the raw field toggle and the positional boolean call, so the view owns its own state. I still need to confirm that this method toggles rather than sets the mirror, so that two clicks still return to the start. The mediaHolder field changes from MediaHolder to AlertDialog.Builder. Its uses elsewhere in the file still need a look to make sure they only rely on builder methods.

Several things must stay exactly as they are. The extension test still accepts only "jpg", "JPEG", "JPG" and "Jpg" for JPEG. Everything else, "jpeg" and "webp" included, is saved as PNG at quality 100. The rotation steps are untouched. Left goes down by 90 until the value drops below -360, then the next click resets to 0 without rotating. Right mirrors that once the value passes 360. The navigation listener stays CropClickListener(this, 0). The extension is still taken from the resolved file name, and a missing intent data URI still fails at the null check before any path is resolved.

Beyond this file, the layout ids, R.id.flip, R.id.left, R.id.right and the toolbar id, are unchanged. Any other class that still extends CompatActivity or calls ks1 needs the same treatment. Otherwise the old helpers linger half-used, and it is probably worth searching for remaining references before removing them.

A test should pin down four things. One flip click mirrors the image and a second restores it. The rotation sequence from 0 hits the reset exactly on the click after -450 or after 450. A file named "IMG_1.jpg" saves as JPEG while "IMG_1.jpeg" saves as PNG. The toolbar shows the up arrow and its navigation click reaches the listener. It would also help to check that the banner still requests an ad on create.